The session detail screen no longer builds. The fragment imports helpers and generated classes from packages that do not resolve: a session-id list builder, a log formatter, an unclear `qh.p_2` utility, and the old navigation directions class. It reads the session view-type preference and the pager's page source in ways the current preference store and view model no longer support. The screen should compile again and behave as before: one page per session, a gauges/trends toggle that persists, and working add-tags, delete, CSV share and image share actions. Users can't open session details until this is fixed.

Today the fragment depends on names that no longer resolve. `sessionIdList` comes from `lists`, `formatLog` from `logging`, `p_2.s0` from an unclear `qh` package, and `SessionDetailFragmentDirections` from `screens`. The delete action also calls `Downsampler.showDeleteSessionsDialog`, even though the file already imports `DeleteSessionsDialog`. Preferences are read as `PreferencesStore.sessionViewType.get()`, which probably matches an old property-holder API rather than the store as it is now. The pager is fed from `viewModel.activeStatuses`. None of this fits the surrounding code, so the screen fails to compile.

I want to fix each reference by pointing it at what already exists, not by reviving the old helper packages. `sessionIdList(this)` only wraps a single UUID, so `listOf(this)` does the same job. The dialog launch belongs on `DeleteSessionsDialog.show`, the class whose interface the fragment already implements. The log formatter lives in `app.log.LogFormatter`, and an import alias keeps every `formatLog` call site unchanged. `activityHolder` only needs a list from `Downsampler.fromActivity(activity)`, so `toList()` replaces the opaque `p_2.s0`. I still need to confirm that `fromActivity` returns something with a `toList()`. For the view type I'll read `PreferencesStore.INSTANCE.sessionViewType`. That probably means the store is a Java singleton with a getter. The toggle writes `"pref_session_view_type"` directly, and that branch keeps using `PreferencesStore.prefs`, so I have to check that the getter reads that exact key. If it doesn't, the icon and the view will disagree after a tap. Add-tags navigation goes through `SessionAddTagsActivatedDirections`, built with the UUID string.

The pager source is the deeper problem. The view model's `load()`, which the fragment already calls, should fill `tagListData` with the selected profile's sessions and their parameter summaries. `SessionPagesObserver` should observe that, not `activeStatuses`. The observer sorts pages with `Comparators.DEFAULT_ORDER` by start time, so the list position passed in the navigation arguments lands on the same session. Sessions with no session object compare as null start times, and I should check where those end up.

`SessionPagesObserver` is Java and reaches into the fragment. That is why `sessions` becomes a `@JvmField` public property and `binding` loses its `private` modifier. Exposing the mutable `sessions` field is a small cost. The alternative is adding accessor methods that nothing else needs. The synthetic view properties (`container_session_detail`, the pager and the arrow image views) still need to resolve too. Now they are extension properties that look views up by id through `requireView()`, so they must only be touched after the view exists.

A few smaller points. CSV sharing builds its argument with `arrayListOf` instead of `mutableListOf`, probably because `shareSessions` is typed for an `ArrayList`. I should confirm that signature. The null guards stay as they are: add-tags does nothing when `currentSessionId()` is null, and delete does nothing when the session or its `sessionUUID` is null. The delete branch still force-unwraps `sessionDetailData.value`, so it relies on the menu only appearing once data is loaded.

Tests should pin down the following. Tapping the view-type toggle flips between 1 and 2, and `updateViewTypeIcon` shows the matching icon. Pages come out in start-time order from `tagListData`, and the navigation position selects the intended session. Add-tags navigates with the current UUID as a string. Delete opens the dialog with a one-element list holding that session's UUID. CSV share passes exactly the current session.